The remote screen wires each of its buttons to a key command through a static helper on the click listener class itself. That mixes two jobs: the listener should only react to clicks, and the wiring belongs in a small shared utility that other parts of the app can also reach. The DeviceStore code that merges the Firebase part also expects a plain string-join helper to live in that same shared spot. Move the button wiring out of the listener without changing which command any remote button sends.

Today `KeyClickListener` has a static `bind(RemoteFragment, int, View)` that calls `view.setOnClickListener(new KeyClickListener(remoteFragment, command))`. `RemoteFragment`'s setup code calls it for roughly thirty buttons: previous channel as 10, the dot button as 24, power, menu and home as 25 to 27, back through channel list as 0 to 9, the digits zero to nine as 11 to 20, and channel up and down as 28 and 29. A few other views, such as the number, back-control and mouse frames, build a `KeyClickListener` directly, and `exitButton` first gets a `NoOpClickListener`.

The need is structural. A listener class that also hands out static wiring helpers is an odd place for shared utilities. DeviceStore's merged Firebase part wants to call a string join named `append` on a binder utility. I am creating `binder.ButtonBinder` to hold both `bind` and `append(first, second)`, which returns `first + second`. Then I am deleting `bind` from `KeyClickListener` so there is one way to do it.

I could keep `KeyClickListener.bind` and have the new class forward to it, which would leave the fragment alone. But that leaves two entry points and keeps the listener as a utility holder, which is what I want to end. Moving the body is a one-liner, and the fragment's calls change mechanically from `KeyClickListener.bind` to `ButtonBinder.bind` with the same arguments. The direct `KeyClickListener(this, n)` constructions on the frame layouts stay as they are, since they never went through `bind`.

The edge case is ordering on `exitButton`. It gets `NoOpClickListener` first and is later bound to command 5. `setOnClickListener` replaces the earlier listener, so the later binding wins. Because the calls keep their order, exit should still send 5. `ButtonBinder` sits in a different package from `KeyClickListener` and `RemoteFragment`, so the `KeyClickListener` constructor must be reachable from `binder`. The class is public, but the constructor's visibility still needs a check. Any other callers of `KeyClickListener.bind` elsewhere in the project would break once it is gone, so I need to search for them and switch them too. The DeviceStore side is what calls `append` under that name, and it still needs a look to confirm the names and argument order line up.

A test should pin the mapping. For each bound view, clicking it should dispatch the same command number as before, including exit sending 5 despite the earlier no-op listener. A check that `KeyClickListener` no longer exposes `bind` keeps the split from drifting back. A trivial test for `append` should confirm it concatenates in order, with the first argument before the second.